The button body that shows an icon above or beside a label is written against a set of in-house wrapper types whose names are unclear and partly misleading. Its interface is called a suspend function, though nothing suspends, and the layout, node and text helpers hide which Compose behaviour is actually used. Its sibling screen and button classes are moving to the standard Compose and Kotlin types. This one should do the same, so the team can read, review and change it with ordinary Compose knowledge. What it renders and how it skips recomposition must not change.

Today `ButtonContent` takes a scope, a composer and change flags, and skips when the flags masked with 0x51 equal 16 and the composer allows skipping. Otherwise it builds a single layout node by hand. The node uses a horizontal arrangement, a vertical alignment and a fill element, with the measure policy coming from a `BoxKt.measurePolicy` helper. It then writes the measure policy, locals, key hash and modifier into the node. Inside the node it places a 200-size image from `iconRes` and an 18sp label in the app font with strong weight, padded 8 on top and centred. Every type along the way (`RowContentScope`, `ComposeUiNodeSetters`, `ComposeRuntimeKt.applyUpdate`, `NullChecks`, `Dispatchers.UNIT`, `TextAlignment(3)`) is an in-house wrapper, and what each really does is hard to confirm from the name.

The need is consistency and readability. `IpAddressScreen`, `ConnectionStatusText` and `ConnectionButtonsContent` are moving to `Composer`, `RowScope`, `Intrinsics` and the `kotlin.jvm.functions` interfaces. Leaving this class on the old types would keep two vocabularies in the same package. The `SuspendFunction3` name is also wrong for a plain three-argument call, so `Function3` is the honest interface.

I could keep the hand-built node and only rename, or I could rewrite the body as a call to `Row`. I'll keep the explicit structure and map each step onto its real Compose counterpart: `rowMeasurePolicy`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor`, the `ComposeUiNode` setters, and `endNode`. That keeps the group and node shape the same as now, so recomposition behaviour and the composer's slot layout stay put.

On the measure policy: the arrangement is horizontal and the alignment vertical, which are row parameters. So `RowKt.rowMeasurePolicy` with Arrangement center and `CenterVertically` matches the inputs, even though the old helper carried a box name. The local variable is still named `boxMeasurePolicy`, which is slightly misleading now; renaming it is optional.

The edge cases:
- The skip test has to stay at 0x51 == 16.
- `startReusableNode` must stay paired with the closing call, which becomes `endNode()` rather than `end(true)`.
- A node is created only while inserting; otherwise it is reused.
- The key hash is written only on insert or when the remembered value differs.
- The old padding call passed 13 as its last argument, which reads like a defaults mask. With an explicit `Modifiers.padding` I pass 0.0f for the bottom, so only the top 8 remains.
- The image call gains its trailing defaults argument (120) alongside 440.
- The text call keeps its flags 1772592, 0 and 130452.

Several helpers have to exist for this to compile:
- `Updaters.set` and `Updaters.updateKeyHash` are used without an import, so they probably live in this package and need a look.
- `ThemeKt.AppFontFamily` replaces `Fonts.appFont`.
- `Modifiers.size` and `Modifiers.padding` replace the opaque `b_2`/`a_2` calls.
- `Texts.center()` has to return the centre `TextAlign` that `TextAlignment(3)` stood for.
- `FontWeight.Companion.getBold()` replaces `STRONG`, and I should confirm they are the same weight.
- The return value becomes `Unit.INSTANCE`.

A test should pin down the rendered result: a row that fills its parent and centres its children, holding a 200-size image and a label. The label should be bold, 18sp, in the app font, centred, with 8 top padding and no bottom padding. A second check should confirm that recomposing with unchanged inputs takes the skip path, and that the node group stays balanced without composer errors.